The evaluation window's save-and-close behaviour ("Job 13") has no end-to-end test. The toolbar Save button should be disabled until a value changes and disabled again after a save. The root "Quality Model" popup's Save Evaluation entry should also save. Closing with unsaved changes should ask "Save Evaluation before closing?", where Cancel keeps the window open and Yes saves and then closes. Reopening the same evaluation should show every saved value, including comments and the assigned metric. Without a test, a regression in persistence or in the close prompt would go unnoticed.

The test class already drives the window through helpers such as popup, click, number, shows, select, answer and gone, and it opens an evaluation with driver.open. Nothing in it touches the toolbar, though. The toolbar buttons seem to be identified only by their tool tips ("Save Evaluation", "Close Evaluation"). So I need a lookup that finds the JButton whose getToolTipText matches, reads it through call so the read happens on the Swing side, and clicks it with invokeLater. The click has to be asynchronous because Save and Close open modal option dialogs, and a synchronous doClick would block the test thread, which answer needs in order to respond. Entering a value is always the same steps: open the popup item, pick the metric if it is "Assign Evaluation...", type into the dialogNumeric, press Ok, and check the panel. I'll pull that into one helper, enterNumber.

The scenario covers three save paths in order. The first is the toolbar Save, checking the enabled state before a change, after a change, and eventually disabled after the save. I use eventually for that last check because the state updates after the dialog is dismissed. The second is the popup Save on "Quality Model". The third is Close with pending changes, where Cancel must leave w showing and Yes must save, show the success message, and then close. The prompt text, with its embedded newline, is asserted exactly.

Checking that the window is gone needs gone to accept the window type. gone is currently declared for Window, and ralraRexAval probably isn't one, so I'm widening its parameter to Component. It only uses isShowing and getClass, so the wider type costs nothing. Finally, reopening evaluation 501/3/7 must show each saved number. That includes the earlier "Enterprise licence" comment on Named_users, and for Response_time the assigned evaluation "110", which pins down that the metric chosen during assignment is persisted too.